The microphone recorder is fragile when listening is started, stopped and restarted quickly, or when the microphone cannot be opened. A worker from an earlier session can read from, stop, release or null out the recorder that belongs to a newer session. That can crash the app or silently end the new session. If starting the recording fails, the exception escapes on the background thread and the recorder is never released. Each listening session should own its recorder cleanly, and a failed start should clean up after itself without crashing.

Right now the start method assigns a new AudioRecord to the shared mAudioRecord field, sets isGetVoiceRun, and hands a Runnable to ThreadEnv.computation(). Every step in that Runnable goes through the field: startRecording, read in the loop, and then stop, release and setting it to null. If stopListening and then start are called before the old worker reaches its cleanup, isGetVoiceRun is true again and the field points at the new recorder. The old worker then keeps looping on the new recorder, or stops and releases it and nulls the field out from under the new worker. The field is also written on one thread and read on another with no volatile and no lock. A failed startRecording throws IllegalStateException out of the Runnable and the native recorder leaks.

My fix is for each worker to capture its own recorder in a final local and do every operation on that local. The shared field becomes volatile and is written together with isGetVoiceRun under mLock. The loop condition also checks that mAudioRecord is still this worker's recorder, so a stale worker exits once a newer one replaces it. During cleanup, the worker nulls the field only if it still points at its own recorder. I could instead join the old worker before starting a new one, but that blocks the caller and mixes badly with the executor. Per-session ownership is simpler.

On a failed start, I catch IllegalStateException and release the recorder. If the field is still ours, I clear the flag and the field. Tests should run a fast stop-and-start cycle and check that the second session keeps producing volume and is not released by the first worker. They should also check that a failed start leaves no running flag and no leaked recorder. The stop path probably still needs a look to make sure it reads the flag under the same lock.